Starting a new collection-ID search while a previous one is still running in its background job can make the old job start the new command instead of its own, or skip running because the field is null. Each background search job should always run the command it was created for, so results and listeners stay consistent.

In runSearch I build a new FindCollectionIdsCommand, store it in the sqlCommand field, attach the listener and set the cursor. I then schedule a Job whose run method checks sqlCommand for null, sets it synchronous and starts it. Because run reads the field when it actually executes, not when the job is created, a second search that reassigns sqlCommand before the first job runs makes the first job start the second command. That command could then be started twice, while the first one is never run. Any code that clears the field makes the job silently do nothing.

The fix is to capture the command in a final local right after configuring it and have the Job use only that local. I keep the field as it is, since other parts of the view probably read it. Synchronizing access to the field is the other option, but that is heavier and still lets a later search swap the command underneath. A test should start two searches in quick succession and check that each command runs exactly once, inside its own job.